The course bottom bar's "Upgrade" and "Buy now" taps do not hand the purchase options the same kind of value. "Upgrade" stores the whole list of upgrade products in payments, while "Buy now" wraps its one product in a list. Both buttons should put a single chosen product in payments: the first upgrade product for "Upgrade" and the product itself for "Buy now". They should then open the purchase options so checkout continues from one consistent selection.

Today `UpgradeClickAction.a()` branches on `mode`. In mode 0 it writes the `products` object into `payments` unchanged, which is the list of upgrade details. In mode 1 it writes `Collections.singletonList(products)`, or an empty list when the product is null. It then sets `expanded` to true. The sheet behind it therefore gets a list from one button and a one-element list from the other, and has to decide which product the user meant. I want the action itself to make that choice. Mode 0 casts the target to a `List` and takes its first entry. Mode 1 uses the target directly. Either way one product goes into `payments` and `expanded` becomes true. I am renaming the field to `target`, because it is no longer always "products", and updating the header comment to match.

Edge cases are an empty upgrade list in mode 0 and a null target in mode 1. Neither should throw, and the purchase options should still open. Whatever reads `payments` probably expects a list today, so those readers need a look. A test should check that each mode stores exactly the intended single product and sets `expanded` to true, including for the empty and null inputs.